The template-rendered interstitial loader no longer fits the ad layer the rest of the package has moved to. It still implements the old load-callback interface, uses the old callback type, and gets its SDK manager and screen helpers from classes the sibling loaders have stopped using. So it can't be driven the way the native, full-screen interstitial and reward loaders now are. Bring it in line with them: the same display contract, listener type, teardown entry point, SDK manager and event reporting, with no change to when it loads, shows, reports or fails.

Today the loader extends AdController and implements AdCallbacks.AdLoadCallback. Its entry point is showAd(ViewGroup, AdCallbacks.AdLoadCallback.AdCallback). When adNative is null, it lazily creates it through AdConfigManager.getInstance().getAdManager().createAdNative(getActivity()). It then builds a slot and calls loadInteractionExpressAd. The error, click, show and render-fail callbacks each send an event through reportEvent and forward to the callback, and the download callbacks send an event through reportEvent. Load and render failures surface as onError with code 2300. Teardown is release(), which destroys expressAd when it is present.

The siblings in this package have moved on. InterstitialFullAdapter2 now implements SplashAd and takes a SplashAd.SplashListener in show, with cancel() as its teardown. NativeAdLoader and RewardAd now extend AdController and implement the app.ads3 interfaces. They obtain the SDK through app.ads4.AdSdkManager and report through reportPlainAction. This loader is the odd one out, so whatever dispatches ads by the new interfaces can't treat it uniformly. The fix is a contract migration, not a behaviour change.

The closest sibling is InterstitialFullAdapter2, so I align with it rather than inventing a separate interface for express interstitials. The loader will implement SplashAd. showAd becomes show(ViewGroup, @NonNull SplashAd.SplashListener), and release becomes cancel. The private loadAd and bindAdListeners helpers change to take SplashListener, since they only pass the callback along. The listener needs onError(int, String), onAdClicked() and onAdShow(), which the body already calls. I still need to confirm SplashListener declares exactly those signatures, and check it for any other abstract methods this class must now provide. I won't add AdRequestListener or AdLoader.AdProvider the way the mediation-based siblings do. This class talks to TTAdNative directly, does no caching through AdLoader, and has no addCallback or loadAd(AdLoadCallback) to expose.

The supporting swaps follow from that. AdConfigManager becomes AdSdkManager for creating adNative. I'm assuming AdSdkManager.getInstance().getAdManager() returns the same kind of manager with createAdNative(Activity); that is worth a look before I rely on it. The ScreenUtils import moves to ad.cache.ScreenUtils, matching NativeAdLoader. Every reportEvent call becomes reportPlainAction with the same three arguments. That covers the error path, click, show, render fail and the download failed, finished and installed hooks. reportPlainAction is probably defined on AdController, since the siblings call it unqualified, but I should verify its parameter types. The encoded argument tables stay as they are and I won't touch them.

The edge cases are the ones that already exist, and I keep them intact. adNative is still created only once per instance. Both load and render errors still go out as onError with 2300. cancel still null-checks expressAd before destroying it. Anything that still calls showAd or release on this class, or refers to it as AdCallbacks.AdLoadCallback, will break. I need to find those call sites, probably in whatever factory picks a loader by ad type, and move them to show and cancel.

A test should pin the contract and the unchanged behaviour. The class should be assignable to SplashAd. The first show call should create adNative through AdSdkManager and a second call should not create it again. A load error should reach the SplashListener as onError with code 2300 and the SDK message, and a render failure should also arrive as onError with 2300. Click and show events should reach onAdClicked and onAdShow and each produce a reportPlainAction call. cancel should destroy a loaded expressAd and be harmless when none exists.